The filter screen works out which chat type it belongs to in several separate places: when saving a filter, when resetting it from the menu, when reading whether a filter is set, and when storing the filter flag. Each place repeats the same lookup from the chat type id passed in the intent. This scatters one fact across the screen. If one lookup drifts from the others, a filter could be saved under one chat type and flagged or cleared under another. Resolve the chat type once, when the screen opens, and have every filter operation use that single value.

Right now FilterActivity keeps only typeChatId, an int read in onCreate via getIntent().getExtras().getInt("type_id"). Each consumer turns it into a chat type on the spot with TypeChat.values()[typeChatId]. That happens in the save-click handler passed to filterPresenter.saveFilter, in the reset menu branch for filterPreferencesHelper.isFilterSet and filterPresenter.changeFilterStatus, and in setFilter for filterPreferencesHelper.setFilterFlag. The saved filter and its flag must agree on chat type. Keeping one resolved value guarantees that, and it makes the intent clear at each call site.

I'll add a TypeChat field, typeChat, documented as the chat type the filter is saved and flagged under. I'll assign it in onCreate right after typeChatId is read, then swap every inline lookup for it. I'm keeping typeChatId because onCreate also uses the id to choose between logistic and buy/sell labels, and I don't want to touch that logic here. I'm not adding a helper method that re-resolves on demand. That would just move the repetition rather than fix one value for the screen's lifetime. The other option, resolving inside the presenter, would mean changing other files for no gain.

There are a few edge cases. An out-of-range id now fails in onCreate, not later on a click. I think that is an improvement, and behaviour for valid ids is the same. A missing extras bundle already throws at the same point. Every use of typeChat happens after onCreate, in click handlers, menu handling and the presenter callback, so the field is set before it is read. A test should start the activity with a given type_id. It should then check that saving, resetting and setFilter all pass that same TypeChat to the presenter and the preferences helper.